In BindWidgetActivity, the widget-picking code keeps its matched provider in a local called locationProvider1, which sits right beside locationProvider and is easy to confuse with it. Give that variable a clear, descriptive name so the lookup is easier to read. Behaviour must not change.

Right now the method loops over widgetList and logs each provider. It stores any item whose class name equals "ru.norrirel.flycontrolcenter.widgets.TripCombined" in locationProvider1. After the loop, if that variable is non-null, it copies it into locationProvider, which the later block then uses. Two locals that differ only by a trailing digit hide which one holds the match and which one holds the final choice. Renaming the temporary to matchedProvider states what it is. It keeps it distinct from locationProvider without reworking the flow.

I could fold the two variables into one, since the copy is redundant. But I'm keeping this a pure rename so nothing can change, including the documented rule that only the class name is compared, the package is ignored, and the last match wins. The variable is local, so nothing outside the method needs updating. There's no new behaviour for a test to pin down. A quick check that the right TripCombined provider is still chosen is enough.